The sticker picker has three problems. Tapping the first "more stickers" entry always opens the sticker store, even in builds where that feature should be off. Newly downloaded stickers end up in reverse order. Reopening the sticker panel after it was hidden shows nothing. Each should behave as expected.

Three separate defects in the picker fragment. The click handler treats position 0 as the "more stickers" entry and calls onMoreStickerClick unconditionally. I want that gated on the boolean resource R.bool.i, read through LoliCamApplication.instance. The name is unclear, so I still need to confirm it is the flag meant for this entry. When the flag is false, position 0 falls through to adapter.refreshItem like any other item. When new stickers arrive, the loop inserts each photo at the same insertPosition. Every later item pushes the earlier ones down, so the batch ends up reversed. Post-incrementing insertPosition keeps them in source order. That is simpler than building a temporary list and calling addAll.

In the method that ensures stickerFragment exists, the existing fragment is currently left alone. If it was hidden earlier, it stays hidden. I'll call showFragment on it in the else branch, and I need to check that showFragment copes with a fragment that is already visible. Tests should cover three things: the position-0 tap under both flag values, the order after inserting a multi-sticker batch, and the panel becoming visible again after it has been hidden and reopened.